IterableStream refers to its cleanup callback through a nested type on a class called onResume. That name is unclear and looks like a lifecycle method rather than a home for stream cleanup. The cleanup type should live under a clearly named owner, so readers and callers can tell what it belongs to.

IterableStream keeps an optional cleanup object in the field RemoteActionCompatParcelizer, which the public constructor sets. close() reads that field and, per its comment, runs the cleanup at most once, clearing it after a successful run and leaving it set if run() throws. The field type, the constructor parameter and the local in close() all name the cleanup as onResume.IconCompatParcelizer. The nested type is moving to an owner called StreamSettings, so these three spots need to follow. The null checks and the once-only logic in close() stay exactly as they are. Only the type reference changes.

I am only changing the outer qualifier. I am not renaming the odd member names like IconCompatParcelizer or RemoteActionCompatParcelizer, because other code probably reaches them by those names and this change should be a move, not a rename. The type's definition and every other caller of the old name have to be updated in the same change, or the build breaks. A test should check that close() still runs the cleanup exactly once, does nothing when the cleanup is null, and keeps the cleanup set when run() throws.